Searches and auto-complete suggestions go wrong when the query contains characters other than spaces, such as "&", "#", "?", "+" or umlauts. Those characters currently go into the request URL unchanged, so the server misreads the query. The whole search term should reach the server intact, for both the search request and the auto-complete request.

In the search path the local query only has spaces replaced with "%20". The comment there already says that every other character goes into the URL as is, so a term like "A&B" splits into a second parameter and "#" cuts the URL short. The auto-complete request builds AUTO_COMPLETE + "searchTerm=" + searchTerm and then does the same space replacement over the whole string. I'll use Android's Uri.encode on the term itself rather than extend the manual replace chain. That encodes all reserved and non-ASCII characters consistently, and spaces become "%20", so nothing is lost.

In the auto-complete method I encode only searchTerm, not the joined string, so the "=" and any separators in the AUTO_COMPLETE prefix stay as they are. The later space replacement becomes a no-op on the encoded part; it is probably harmless to leave it, though its comment turns stale. this.query still holds the raw text, so the autotext display is not affected. The flavor branches that build URLs from the local query still need a look, in case any of them encodes again or adds "%20" itself. Tests should check that "&", "#", "+", umlauts and spaces each come out percent-encoded exactly once.